The coroutine continuation classes in the unnamed package, including ScrollToAskFindMatchContinuation, still extend the Kotlin runtime's ContinuationImpl and take kotlin.coroutines.Continuation. They should use the project's own continuation types, so the package stops depending directly on those kotlin runtime classes and builds consistently.

Right now ScrollToAskFindMatchContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and its constructor takes a Continuation that it passes to super. Its fields (result, label, owner, matchIndex, total) hold the suspended state and have nothing to do with the base type. The same pattern runs through many sibling classes, so I'm moving them all together: the base class becomes Continuation2, the parameter type becomes Continuation4, and the kotlin imports go. Both are in-package types, so this file needs no new imports. Only the imports, the superclass and the constructor signature change. The rest of the body does not.

Before I switch anything, I need to check that Continuation2 has a constructor taking a Continuation4. I also need to check that it declares whatever invokeSuspend override this class provides, probably from its invokeSuspend, and that callers already pass a Continuation4. Other files change at the same time. For example, some replace Function0, Function1 and Function3 with ThunkCallback, SingleParamCallback and TriFunction, so the whole package has to compile as one unit. A test should confirm the class still builds and behaves like a continuation. It should also confirm the result and label fields still drive resumption.